The DLP reports offer only a single overall summary plus the activity and detail reports. Users want separate DLP summaries broken down by source, by destination and by rule. These should be selectable by report name the same way the existing "dlpsummary" report is.

The table in ReportManager maps short report names to implementing class names. For DLP it holds "dlpactivity"-style entries: "dlpsummary" maps to DLPSummaryReport and "dlpdetail" to DLPDetailReport. There is no name for a per-source, per-destination or per-rule summary. I could write three new report classes, but the breakdowns probably share nearly all of DLPSummaryReport's logic. So I map three new names, "dlpsrcsummary", "dlpdstsummary" and "dlprulesummary", to that same class name with a suffix: "-Source", "-Destination" or "-Rules".

That only works if whatever reads these table values splits the suffix off before loading the class. It also has to hand the variant to DLPSummaryReport. Both still need a look. A plain class lookup on the suffixed string would fail. DLPSummaryReport probably needs to accept and act on the variant too. A test should resolve each new name and confirm it loads DLPSummaryReport with the right variant. It should also confirm that plain "dlpsummary" behaves as before.